The conversion dialogs fill their number fields by boxing ints through the deprecated Integer constructor and calling toString, which draws deprecation warnings on newer Java releases. The shown text should stay exactly as it is, but the code should compile cleanly without deprecated boxing.

In DisplayCommentLines, both commentField and skipLineField take their text from _noOfComments through new Integer(...).toString(). That allocates a wrapper only to turn an int into a string, and the Integer(int) constructor has been deprecated. Integer.toString(int) gives the same decimal text with no boxing. String.valueOf would also work, but Integer.toString states the intent more directly. The same pattern appears in the head/unit-line screens and the column editor, so I'll sweep those too. That sweep also takes in the needless cast in addWindowListener, the redundant new String copy, and the unused locals, so the warning cleanup is consistent across files.

This is not meant to change behaviour. Negative values such as the "-1" used for an absent line still show with a leading minus sign, and zero shows as "0". A test only needs to check that after the dialog is built, both fields show the comment count that findNoOfCommentLines detected.